Several local variables and parameters in the gesture-handling code have names that do not say what they hold, and some are plainly misleading. A lambda parameter called item1 is really a highlighter color index in one dialog and a bookmark number in another. A string called url holds the text being shared. yPos holds a verse's height. xRay is the concordance file. These names make the code harder to read and invite mistakes when it is changed. The names should describe what each value is, with no change in behavior, and a comment that refers to a renamed variable should stay accurate.

The gesture listener has grown names that work against the reader. In the highlight dialog, the click callback on the adapter takes (dialog, item1) and passes item1 to mainView.setHighlight as the color. The comment above it even has to explain that item1 is the row's index into MainView.hilightColors. The bookmark dialog reuses item1 for an unrelated meaning, the bookmark slot passed to BART.BARTActivity.setBookmark. In the share branch (case 13), a variable named url holds the selected phrase with its reference, followed by the version name in parentheses, and that text goes into Intent.EXTRA_TEXT. No URL is involved anywhere.

In the verse hit-testing loop, yPos receives the return value of mainView.getVerseWordPosns(vsIdx, 0), and later vsY += yPos moves to the next verse's top. The existing comment already calls that value this verse's height. A name that suggests a coordinate, added to a coordinate, is an easy way to misread the loop. Lastly, the File named xRay is the version's concordance file, version+"Conc" under BART.root. It is checked with exists() and handed to concReplaceGloss, whose parameter also carries the name xRay.

The cause is simply names that no longer fit, or never did. I will rename in place: colorIndex for the highlight callback, bookmarkNumber for the bookmark callback, shareText for the share string, vsHeight for the verse height and concordanceFile for both the local and the concReplaceGloss parameter. I could paper over this with more comments, but the highlight comment shows where that leads: it already exists only to explain a bad name. Once the name is right, that comment just has to refer to colorIndex rather than item1, so I update its wording instead of leaving it pointing at a name that no longer exists.

Edge cases are about scope. The two item1 lambdas are separate scopes, so giving them different names is fine. The lambda parameter must not clash with any local already in the enclosing method, and the compiler will catch that. For vsHeight, I need to confirm that every use of yPos inside that loop is renamed together. Both the assignment and the vsY += at the bottom of the loop have to change, or the code will not compile. For concReplaceGloss, renaming the parameter means renaming every use inside its body too. I still need to read the rest of that method, since only its opening lines are in front of me. Callers pass the file by position, so they are unaffected.

Nothing outside this class depends on these local names. This tidy-up goes alongside similar renames elsewhere, such as obj to item in the context menu adapter, dlbHdrWordInx to hdrWordInx in Word, and nText to sBook in BDBView, but those are independent and need no coordination with this file.

Since the change is meant to be behavior-neutral, tests should pin down that nothing moves. Choosing a highlight row should still store the clicked row's index as the color. Choosing a bookmark row should still set that bookmark number for ref. The share intent should still carry the phrase plus " (" + version + ")". Tapping words in a later verse should still resolve to the same WordDescriptor, which exercises the vsY accumulation. When the concordance file exists, the gloss lookup should still go through concReplaceGloss. A clean compile plus these checks is enough.